Several SWT tests that need a display (Xvfb) each carry their own copy of the same setup: open one Display for the test class, skip the tests when none can be created, and dispose it afterwards. These include the copy/paste action test, the flow source port editor test, the lazy content provider test and the flow configuration page test. The duplication invites drift and makes each new display test repeat the same code. The wanted outcome is one shared definition of that behaviour that every such test uses.

Right now CopyPasteActionsTest keeps a private static Display. Its @BeforeAll method catches SWTError from new Display(), sets the field to null, and calls Assumptions.assumeTrue(display != null, "no display"). Its @AfterAll method disposes the display if one exists. FlowSourcePortEditorTest, LazyContentProviderTest and FlowConfigurationPageTest carry the same block word for word. I will move it into an abstract base class, DisplayTest, in the gui.swt package, and have each test extend it.

I prefer a base class to a JUnit extension because the tests use the display field directly. An inherited protected static field keeps those uses unchanged. An extension would need parameter injection or a static lookup at every use.

JUnit 5 runs inherited @BeforeAll and @AfterAll static methods as long as they are not private. I will make them protected so that subclasses in other packages can see them. The field becomes protected static instead of private static. The behaviour stays the same: each test class gets a fresh display and disposes it afterwards, and the tests are skipped when there is no display. In each test I drop the now unused imports of SWTError, Display, AfterAll, Assumptions and BeforeAll, and add the import for DisplayTest. No new test is needed. The existing tests should still pass under Xvfb and should still be skipped, not fail, when no display is available.